Calls to the HIS service break on ordinary data. The request XML goes into the URL query string exactly as written, so angle brackets, slashes, ampersands and non-ASCII text corrupt the query. When HIS replies with something that is not valid JSON, the parse failure escapes as an exception and the caller never gets a FrontResponse error. On the XML path, entities HIS already escaped get escaped a second time before deserialization, which garbles fields. The goal is a correctly formed request URL, a proper error response for unparseable replies, and existing entities left as they are.

Right now the request URL is built by concatenating hisWsdlUrl, code, transCode, xml and the raw requestHisXml. The comment on that line even shows the result as "W?transCode=T&xml=<a/>". Anything in the XML that means something in a query string, such as an ampersand inside text or a question mark, gets read as URL structure. Non-ASCII text is left unencoded. The fix is to encode only the value of the xml parameter with URLEncoder.encode in UTF-8 and leave the prefix alone, because the prefix already holds the "?" and "=" separators. I also need to correct the comment so it shows the escaped form, %3Ca%2F%3E. UTF-8 matches the StandardCharsets overload, and Chinese text in the XML probably depends on it.

In the JSON-reply method, JSON.parseObject(request, clazz) sits outside any try block, and the comment says so directly. A malformed reply therefore throws to the caller instead of coming back as a FrontResponse. I'll wrap that call in its own try. On failure it logs the message and returns FrontResponse.error with code "0" and "JAXB执行失败", the same failure message the XML path uses. That keeps the caller's view consistent. I'm not widening the surrounding try, because the earlier empty-response check should stay as it is.

On the XML path, the code runs replace("&","&amp;") after turning ";<" into "&lt;". That escapes the & the first replace just produced, and any &amp; HIS already sent becomes &amp;amp; while &#123; becomes &amp;#123;. I'll switch to a regex with a negative lookahead. It escapes a bare & only when it isn't followed by amp, lt, gt, quot, apos, a decimal character reference or a hex character reference, and then a semicolon. That keeps the ";<" substitution working and escapes stray ampersands only once. A bare & that happens to be followed by text shaped like "lt;" would be left alone, and I accept that.

Tests should check that the built URL contains the encoded xml value and an unchanged prefix. They should check that a non-JSON reply returns the error response and does not throw. They should also run the escaping on input mixing a bare &, an existing &amp;, &#38; and &#x26;, and on a ";<" sequence, so each comes out escaped exactly once.